The avatar action sheet handler only works with one specific profile fragment, and it reaches directly into that fragment's fields. A second profile screen in another package needs the same avatar and nickname actions. The handler should be reusable by any profile screen that can supply these things.

Today AvatarActionListener is package-private. It holds a PersonalFra and reads fragment.userInfo directly when it starts PersonalEditInfoAct with the nickname, the user sign and request code 2. Another PersonalFra, in a different package, now wants the same action sheet. It cannot reference this class, and it could not pass itself in even if it could. So I am making the class and its constructor public and typing the field as an AvatarEditHost interface. The nickname case then goes through getUserInfo() instead of the field. I'm choosing an interface over a shared base class because the two fragments already extend different bases. AvatarUploadCallback gets the same treatment, with getHeader() used for showAvatar.

Every fragment that implements the interface must expose getUserInfo and getHeader. It must also make the methods the listeners call public. The nickname case still needs userInfo to be loaded, and the hard-coded code 2 must still match nicknameRequestCode. A test should check that selecting index 1 starts the edit screen with the host's nickname and sign, and that the dialog is dismissed for every index, including cancel.